Rotating the screen on the edit profile and security screens re-runs one-time actions. For example, after tapping change PIN and being sent to enter the old PIN, a rotation launches the PIN entry screen again. These triggers should fire once and not replay when the activity is recreated.

In EditProfileViewModel, emailAddressInput and mobileNumberInput are plain MutableLiveData. Because the view model outlives the activity, a recreated activity re-observes these and gets the last value at once. If the observer navigates or opens an input flow, that action repeats after every rotation. PasswordAndPINViewModel has the same problem with hasPinFlag and noPinFlag, which probably drive the jump to EnterPinActivity. I'm switching these fields to the project's SingleLiveEvent in com.flutterwave.flybarter.data, which should deliver a value only once. Clearing the value in each observer would also work, but it spreads bookkeeping across the activities.

State-like fields such as username, firstName, avatarUrl, pinSubmitted, errorMessage and loading stay as MutableLiveData, because they should be re-shown after rotation. The observers of the switched fields still need a check that they only react to new values. SingleLiveEvent is probably meant for a single observer, so I need to make sure no second one exists. The test should tap changePinTv, confirm EnterPinActivity starts, recreate the activity, and assert that EnterPinActivity is not started again.